The test console helper only lets each test start an empty app. New tests for games, plays and persistence need the app already filled with the sample games from the settings tab. Taps and typing should also act on the screen as it is once pending UI work has run, not on a stale view tree.

Konsola drives MainActivity under Robolectric. tap collects the shown TextViews and clicks the matching one through its clickable parent. type sets the n-th EditText. Only screen idles the main looper before reading the view tree. So a tap that comes straight after another tap, or straight after typing, may search a hierarchy where the earlier action's posted work (navigation, recomposition, the Zapisz button appearing) has not run yet. Tests then only pass if they call screen in between, and many of the planned tests chain tap and type directly. I will idle the main looper at the start of both tap and type. That is cheaper and less fragile than adding screen calls everywhere in the tests.

Several tests also need sample data. I will add a startWithSamples helper. It builds and sets up the activity, taps "Ustawienia", then taps "Wypełnij przykładowymi grami", and calls screen to settle the result before returning the activity. That way each test does not repeat those three steps. The persistence test should also show the filled data coming back after a fresh activity is built.